The version checks in the download activity compare `Build.VERSION.SDK_INT` against bare numbers: 23, 11, 24 and 19. A reader has to remember which Android release each number means. Lint also flags these checks less clearly than checks against named release codes. Elsewhere in the app, some checks already use the named form. We want every version check in this activity to name the Android release it guards. Behaviour on every device must stay exactly the same: the runtime permission request, the clipboard copy, the `DownloadManager` request setup and the UC Browser launch. This matters for readability and consistency across the codebase.

This activity branches on the platform version in several places, each time against a numeric literal. `getWritePermision` only requests storage access when `SDK_INT >= 23`. The four clipboard copies, for the first and second server links and in both the "copy link" and the download-button paths, use the old `android.text.ClipboardManager` when `SDK_INT < 11`. Otherwise they take the newer path. The download request builder only chains `setRequiresCharging` when `SDK_INT >= 24`. Both `appInstalledOrNot` and the code that builds the launch intent for "com.UCMobile.intl" gate on `SDK_INT >= 19`.

None of this is broken. The problem is that the meaning of each number lives only in the reader's head, or in a nearby comment such as the one about `setRequiresCharging` existing only from API 24. The same project already writes `Build.VERSION_CODES.M` in its other download screen. This activity reads inconsistently next to it, and a wrong literal would be easy to slip in without anyone noticing.

I'm swapping each literal for its named release: 23 is `M`, 11 is `HONEYCOMB`, 24 is `N`, and 19 is `KITKAT`. Each comparison operator stays exactly as it is, so `>=` stays `>=` and `<` stays `<`. These are compile-time constants, so the compiled comparisons are identical, and nothing about behaviour on old devices changes. I considered a small helper like an "is at least" method, or constants of my own. But that would add a layer that Lint and other Android developers don't recognise. The platform names are the idiom the rest of the code already uses.

The main edge case is the boundaries. Each check must keep its exact inclusive or exclusive bound. Mistaking `HONEYCOMB` for `HONEYCOMB_MR1`, or `N` for `N_MR1`, would silently shift a branch by one API level. So I'm matching each constant to the literal's value, not just to the release name I associate with it. The `N` constant needs a compile SDK of at least 24. The `setRequiresCharging` call already implies that, but I'll confirm the build config. I'm leaving everything else in these methods alone, including the inconsistent null check on `videoUrlFirst` compared with `videoUrlSecond`, since this is a readability pass only.

Alongside this, the same cleanup spirit applies to other magic values. Several `getSharedPreferences("AllValues", 0)` calls in the splash screen, the list adapter and the download manager screen should say `MODE_PRIVATE`, or `Context.MODE_PRIVATE` in the adapter, which has no activity scope. The `perms == -1` check in the download manager should compare against `PackageManager.PERMISSION_DENIED`. That also makes its explanatory comment unnecessary. I'll grep this activity for any remaining numeric `SDK_INT` comparisons I haven't covered, and probably the rest of the project as well.

For testing, the point is that the branch choices don't move. A Robolectric-style test, or a manual run, should cover:
- API 10 versus 11, to check the clipboard path;
- API 22 versus 23, to check whether the permission request fires;
- API 23 versus 24, to check whether the charging requirement is set on the `DownloadManager.Request`;
- API 18 versus 19, to check whether the package manager lookup and UC launch intent are attempted.

The test should assert the same outcomes before and after the change. A Lint run should also report no new warnings.